In Fragment0, when the user confirms the dialog that asks them to log in, the app builds an Intent that targets LoginTwoFragment, which is a fragment and not an activity, so the login screen does not open. Confirming that dialog should open the login activity so the user can sign in.

The onSave callback of the DialogUtils listener in Fragment0 currently creates an Intent for LoginTwoFragment.class and then calls startActivity and getActivity().finish(). A fragment cannot be started through an Intent. The launch probably fails at runtime, and it leaves the user with no way to reach login, possibly after the host activity has already been finished. The real login screen is LoginActivity in ui.home.activity. The new site and terminal detail fragments that change alongside this already import it, which suggests it is the intended target.

The fix is to point the Intent at LoginActivity and add the matching import. I keep the existing finish() call so the flow otherwise behaves as it does now. I should also look elsewhere in the project for other Intents that still name LoginTwoFragment. A test should confirm that tapping save in that dialog launches LoginActivity and finishes the current activity without crashing.